The JSON parsing factories in the comment and video model classes use misleading local names. BoardComment's fromJson and fromPostJson, PostComment's fromJson and Video's fromJson call their JSONObject parameter "island". In BoardComment, the decoded signature segment of the agent string is held in a variable called "pop". TucaoComment builds its comment in a variable called "settings". None of these names says what the value is, so anyone reading or reviewing this parsing code has to stop and work it out. I want clear, accurate names throughout, with the parsing behaviour left exactly as it is.

In BoardComment, fromJson takes a JSONObject named island. It reads comment_ID, comment_post_ID, the author fields, dates, content, text_content (trimmed), sub_comment_count, parent_link, parent_title and comment_agent. It then reads the vote fields and user_id, and keeps island.toString() as rawJson. After that it parses the signature out of the agent string, collects pics and videos, and takes category and page number from an optional "_extra" object. fromPostJson reads the same parameter name and does its own date conversion to Asia/Shanghai. It strips "#img#" from content, derives the category from the post id and reads "images". The logic is fine. The trouble is that island says nothing about the value: it is simply the comment's JSON.

The signature branch has a second poor name. When the agent splits on ";" into more than one part, parts[1] goes into a variable called pop. That variable is checked for emptiness, base64-decoded in place and then handed to new JSONObject. Calling it signaturePart describes its role and matches the comment about source staying empty on a decode or parse failure.

The same naming affects sibling classes that parse similar JSON. PostComment.fromJson(threadId, island) and Video.fromJson(island) use the same parameter name. TucaoComment.fromCommentJson not only calls its input island but also builds its result in a local called settings, which misleads even more because the value is a TucaoComment. I rename these together so every fromJson-style factory reads json as its input, and TucaoComment builds its result in comment like the other comment factories. In TucaoComment the remark about the matcher scanning the original string while content shrinks mentions settings.content by name, so that text changes along with the variable.

I could also pull the repeated optString calls into a shared helper, or rename the methods themselves. I decide against both. The method names fromJson, fromPostJson and fromCommentJson are probably referenced by callers, and restructuring would mix behavioural risk into what should be a purely cosmetic change. Renaming parameters and locals changes no public signature: Java call sites pass arguments by position, so callers are unaffected.

The edge case to watch is shadowing. A local or field already named json or signaturePart would clash with the new names. BoardComment shows no existing local named json. The inner JSONObject in the signature branch is called properties, and the pics and videos loops use their own loop variables, so nothing collides. In TucaoComment a local named comment must not clash with anything inside the anchor loop. That loop builds a tucao variable, so it looks clear, but I should confirm the rest of the file. The Javadoc @param tags have to name the new parameter too, or doc tooling will flag them.

Behaviour must be identical, so the existing parsing tests are what matter. A test should feed a representative comment JSON to BoardComment.fromJson and check every field, including rawJson being the exact input text. It should cover an agent string with a base64 signature segment, plus a malformed one that leaves source empty. It should also cover a "_extra" object carrying category_type. Similar checks on fromPostJson date and category handling, Video per-source keys and TucaoComment anchor extraction would confirm nothing drifted.